The Android app's UI files use FlowRow and FlowRowScope without opting in to Compose's experimental layout API. The build flags or fails on these uses. The UI code should compile cleanly, with the opt-in stated in each place that uses flow layouts. CardsPanel is one of them.

CardsPanel is an internal ColumnScope extension composable. Its file imports FlowRow, which Compose's foundation layout package marks as experimental. Without an opt-in, the compiler reports a warning or error at each use, depending on how the project treats opt-in requirements. Other files in this package have the same problem. Each needs ExperimentalLayoutApi imported and an @OptIn on the composable or class that uses FlowRow or FlowRowScope: Chips, CredentialBadges, DetailsSection, WhoseCardActions and CheckScreenPanel.

I am annotating CardsPanel itself rather than opting in for the whole module through compiler arguments. That keeps the experimental dependency visible exactly where it is used, and it stops new experimental APIs from slipping in unnoticed elsewhere. Nothing in CardsPanel's behaviour or signature changes, only the import and the annotation. There is nothing to unit-test here. The check is that the module compiles with no opt-in diagnostics. Any other function in this file that calls FlowRow outside CardsPanel probably needs the same annotation, so I'll look over the rest of the file.